When an ID card refuses the reader's challenge and answers with only an error status and no data, `NfcReadCard` does not stop cleanly. It should end the read at once, return -19, and leave `mCard` null, so callers can tell a refused card from a good read. The card double in the tests also needs to read files the way the reader now asks for them, by offset and length, instead of handing out the next block for an empty command. A test should cover the refused-challenge case against the stubbed server.

The test double `Card` answers the reader's commands through a proxied `INfcTag`. Today an empty command means "next block of the selected file". It returns up to `CHUNK` bytes from a `pos` counter, and selecting a file resets that counter. This only works if the reader sends empty commands to page through a file, and it hides what a real card sees. I want the double to answer a proper read at an offset. When the class byte is 0, the instruction is 0xb0, and the command is five bytes long, P1/P2 give the offset and the last byte gives the length. That lets me drop `pos`, along with the reset in the select branch. The existing card-id branch also matches five-byte 0xb0 commands, so the new branch must come first and must also check `c[0] == 0` to take only the file reads. The card-id command probably uses a different class byte, but I still need to check that. If a read goes past the end of the file, `Arrays.copyOfRange` pads with zeros, which is harmless here.

The actual gap is the refused challenge. The double answers 0x84 and 0x88 with eight bytes plus OK, so the reader never meets a bare status word. A real card can answer the challenge with just 6a 82. The reader then probably goes on as if it had challenge data, or fails somewhere unrelated. The reader has to look at the status word of the challenge response before using it. On a non-OK status it returns -19 and leaves no half-built card behind.

To test this, I add a `refuseChallenge` flag to `Card`. When it is set, the double answers 0x84 with only 6a 82, and this check must come before the generic authentication branch. `cardIntent` gets an overload that takes a prepared `Card`. The existing no-argument form delegates to it, so the other tests keep their current setup. The test runs with the `SamServer` shadow, so the server side is stubbed, as in the other reads.

The test should pin down two things: `NfcReadCard(context, cardIntent(card), false)` returns exactly -19, and `reader.mCard` is null afterwards. A null `mCard` proves the read stops before any card data is kept. The other changes, the reader's read-by-offset and the status check on the challenge, live elsewhere. The existing read test should also keep passing against the offset-based double.